Several Swing panels set scroll bar policies, alignments and orientations with bare integers such as 31, 22, 4, 0 and 1. Each one needs a comment to explain it and is easy to get wrong. These calls should read as the named Swing constants, with behavior unchanged.

In this panel, jScrollPane3 gets its horizontal scroll bar policy as 31 and its vertical policy as 22. A comment above the calls explains that 31 means "horizontal never" and 22 means "vertical always". The code is correct, but it relies on the reader trusting that comment. A wrong literal would still compile and quietly give a different scroll bar behavior. Passing javax.swing.ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS makes the intent visible at the call site. Since the comment says those are the matching values, behavior should be identical.

I use the fully qualified name instead of adding an import. That keeps the edit local and avoids touching the import block. The same cleanup applies to other panels: scroll pane policies, SwingConstants.RIGHT, CENTER and VERTICAL, and Font.PLAIN. The remaining literal uses elsewhere still need a look. The now-redundant comment can go later. No new test is needed beyond checking that the panel still builds and the scroll pane shows a vertical bar but no horizontal one.